The games-lock save handler still goes through the old `dataStore` settings store for the locked-games list and for persistence. Other screens now use the shared app context and the current user. This handler should do the same, so locked games are stored with the active user and saved consistently.

Right now `GamesLockSaveCallback`, on success, parses the comma-separated id list into integers and writes it with `GamesLock.dataStore.settingsStore().setLockedGames`. If parsing throws, it falls back to adding or removing the single `gameId` from `getLockedGames()`, depending on `enable`. Either way it then calls `dataStore.save()`. The sibling lock callback and the load runnable are moving to `appContext.getCurrentUser().getBindings()`/`setBindings`. If this class keeps writing to the old store, a save here won't show up on the next load. So I'll switch all three writes to the current user's bindings and persist with `appContext.saveState()`.

The control flow stays the same: `refreshList` still runs only on the parse path, and the toast is unchanged. One edge case is the fallback path, which relies on `getBindings()` returning a mutable list. That probably holds but is worth a check. A test should confirm that toggling a game updates the current user's bindings both when the response parses and when it fails to parse, and that the state is saved.